In FaceCaptchaService's sensor registration, the linear acceleration sensor is held in a variable named `sensor10`. The name says nothing about what the sensor is, so the code is harder to read. Give it a descriptive name, with no change to behavior.

The registration method fetches several sensors from `sensorManager` and, for each one that is non-null, registers this service as a listener at `SENSOR_DELAY_NORMAL`. The gyroscope already sits in `gyroscopeSensor`, but the one for `Sensor.TYPE_LINEAR_ACCELERATION` is called `sensor10`. It is unclear what the 10 refers to, and the reader has to go back to the `getDefaultSensor` call to find out which sensor it is. I'll rename it `linearAccelerationSensor` to match the gyroscope's style.

This is a local rename only. The null check, the "TYPE_LINEAR_ACCELERATION enable" log line, the listener and the delay stay exactly as they are. The variable is local to this block, so nothing else needs updating. Any other numbered names in the method probably deserve a separate look. No new test is needed, because behavior is unchanged and the code just has to compile and register the same listeners.